When the server's bind response sends "deviceCode" or "installationKey" as JSON null, the cached binding ends up holding the literal text "null" instead of no value. Such fields should read as absent, so nothing later treats "null" as a real device code or installation key.

In NativeCallAuthStore, when a bind result is cached, deviceCode and installationKey are read with binding.optString(...).trim().ifBlank { null }. That covers a missing key or a blank string. But org.json's optString turns an explicit JSON null into the four-character string "null". That string is not blank, so it survives and is stored as though it were a real code. The fix is to check binding.isNull for each key first and return null when it is true. The existing trim-and-blank path is kept for every other case. isNull is true for both a missing key and JSONObject.NULL, so a missing key still ends up null, as it does now.

The same pattern is in NativeCallApi's register-push parsing, and it needs the same guard and an updated comment. RecentContactsStore probably needs its own look for optString null handling. A test should check that explicit nulls in both the register-push reply and cacheBindResult come back as null, not "null", and that endpointId still parses next to them.